The local notifications code is harder to read than it needs to be. The getter for the stored big-picture drawable name is called getLargeIconDrawableResName, even though it returns the big-picture name, not the large icon. Other names are also misleading or unclear: a manager field called _storeData, a scheduler helper named after DONT_KILL_APP even though it sets a component's enabled state, m_-prefixed locals, and a loop variable IDi. There are also literal values where platform constants exist, and getters that build a temporary before returning it. I want the code cleaned up so the names say what things are, with no change in behaviour.

In StoredData, each getter (getActivityClassName, getTitle, getDescription, getChannelID, getDelaySec, getRepeatAfterSec, getScheduleTime, getLargePicDrawableResName) reads a preference into a local called result or className and then returns it. The local adds nothing, so I'll return the preference read directly. The keys and fallback strings stay exactly as they are, including "[StoredData] cant find class name in prefs", which the comment says is deliberately not a class name so Class.forName fails on it. In removeID, the loop variable IDi becomes storedID, which reads better next to the id parameter it is compared against.

The naming mismatch is the part that affects more than one file. StoredData already uses the key LARGE_PIC_DRAWABLE_RES_NAME and has getLargePicDrawableResName. NotificationData stores the value in _largePicDrawableResName, and its own doc comment says it is the big picture. Yet its getter is getLargeIconDrawableResName. That clashes with the real large icon, which LocalNotificationsManager loads from the "large_notification_icon" drawable. I'll rename the NotificationData getter to getLargePicDrawableResName so the whole chain uses one name. Adding an alias and keeping the old getter would be the other option, but the getter is package-private, so only this package can call it and nothing outside it is affected. Every caller has to move with it: the storeData write in StoredData, and both places in LocalNotificationsReceiver (the boot restore path and the intent path). Any other caller would fail to compile, which makes the rename easy to finish.

The other renames follow the same reasoning. In LocalNotificationsManager, _storeData becomes _storedData to match the class and the storedData locals used elsewhere. In Scheduler, setDontKillAppFlag is misnamed because its argument is the component enabled state, and DONT_KILL_APP is always passed as the fixed flags value. I'll call it setReceiverEnabledSetting, with a parameter enabledSetting. Its m_ locals become receiver and packageManager.

I'll swap literals for named constants where the values are identical. The boot action string becomes Intent.ACTION_BOOT_COMPLETED. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, and the comment drops the now-redundant API number. The accent colour 0xFF888888 becomes Color.GRAY, which is the same opaque gray. The manager file needs an import for android.graphics.Color if it doesn't already have one, and I should check that Intent is imported in the receiver.

None of this should change behaviour, so the checks are about keeping things equal. A round-trip test should store a NotificationData through StoredData and read back the same title, description, channel ID, delay, repeat interval, schedule time and big-picture name. When keys are missing, the getters must still return their fallback strings and 0. removeID must still drop only the matching ID. The boot-completed path must still match the same action, and the parcelable read must still pick the same branch on either side of Android 13.